The presenter behind the user form is named FromUserPresenter, a typo for "Form". It clashes with FormUserContract, FormUserModel and FormUserActivity, and it makes the class hard to find and easy to misspell. The class should carry the correctly spelled name everywhere it is used.

Right now FormUserContract imports FromUserPresenter, and its static createPresenter factory builds a new FromUserPresenter before attaching the activity-scoped FormUserModel. The Javadoc above the factory repeats the misspelling. Nothing here breaks at runtime. The name is just a transposed "Form", and everything around it in the contract, model and activity uses "FormUser".

I'm renaming the class itself to FormUserPresenter, which still extends FormUserContract.Presenter. In the contract, that means fixing the import, the constructor call in createPresenter and the comment. I'm not adding an alias or a deprecated subclass, because a typo'd class name isn't worth keeping around. Any other references to FromUserPresenter elsewhere in the project probably need the same rename, and I still need to check for them. A build is the real check here: it should compile with no remaining references to the old name, and createPresenter should still return a presenter with the model set.